In the chat message list, many things act on the wrong user once the adapter is set up. Server updates and list-position notices for the open conversation are dropped. FAQ question taps and the FAQ list are sent for the wrong id. Inquiry cards send the wrong domain user id. The merge-buyer lookup and group file-status lookup miss. Image, voice and card rows, and the voice playback callbacks, also fail to bind because some holder views are never set. Every lookup that means the chat partner should use the partner's id, and these rows should render and play normally.

Right now the constructor puts the host user id in filterText and the friend id in currentUserId. Its comment says other lookups rely on that pairing. But currentUserId is also where init() stores the logged-in user, so the friend id is probably overwritten soon after construction. From then on, every place that reads currentUserId as the chat partner gets the wrong value. In update(), the RoomObserverMessage and RoomMsgListPos branches compare it against getmChatId(). The inquiry card path passes it to fetchPendingFriend and getFriendDomainUserIdPure. The merge-buyer dialog uses it in getFriend. The group branch of the file-status lookup uses it. The FAQ click and FAQ list callbacks and ChatListUtils.notifyCardsChanged all use it too. The early return in update() is the worst case: notices for the open chat no longer match, so they are ignored.

Reordering init() so it doesn't clobber the field isn't an option. Other code probably depends on currentUserId meaning the logged-in user, for example when deciding which side a message sits on. So I'll give the chat partner its own field, set from friendId in the constructor. Every site that really means the partner will read that field, and I'll rewrite the constructor comment to describe both ids correctly. I still need to go through the remaining readers of currentUserId in the class and check which meaning each one wants. I'm only switching the ones that clearly refer to the conversation.

The second problem is in the view holder. initViews fills fields such as sentRichLayout, receivedVoiceLayout, quoteRow16, cardRow15 and selfTipView. The image and voice rows, the AudioPlayCallback and AudioStateCallback, and the card binders bindCardMessage2 and bindWideCard read the same views under other names: rightTextView, leftVoiceView, playIcon, audioBubble, senderName, otherWideCardLayout and many more. Those fields are never assigned, so the readers get null. One option is to rename every reader to a single naming scheme, but that touches many binding methods and callbacks. The other is to assign the aliases right after the existing lookups, before convertView.setTag(holder). I'm taking the aliasing approach because it leaves the binders alone.

A few aliases have no existing field to copy from, so they need their own findViewById calls. Examples are the image view and button on each side, the voice bubble, icon and duration views, the time and status views, and the wide-card and card layouts. For these I have to confirm that each id, including the p7_row_* ones, actually exists in the row layout under sentLayout or receivedLayout. Otherwise they stay null and the crash just moves somewhere else.

Some aliases are not obvious, and I'll check each against its reader. For instance, receivedUnplayedDot maps to cardText9, failIcon to statusButton, progressBar to statusFailIcon, and positionView to leftImageButton. Each reader has to expect a view of that type and role, or casts and visibility toggles will go wrong. Because one view now backs several names, two binders may set conflicting visibility on it for the same row. I'll keep that in mind when reviewing the voice rows.

For tests, I want a few behaviours pinned down. After init() runs, a RoomObserverMessage whose chat id equals the friend id should reach the type handling instead of being dropped. A RoomMsgListPos for another chat should still be ignored. A FAQ question tap should pass the friend id to onFaqQuestionClick. In domain user mode, the inquiry card request should carry toDomainUserId resolved for the friend. On the view side, binding a received and a sent voice row, an image row and a wide-card row through getView should not throw. Playing voice should find its icon and bubble on the holder.